The transaction history list shows wrong details while scrolling. A row's avatar or initials can change to another transaction's contact photo or name, because a background contact lookup or image load finishes after the row has been reused. Wallet rows sometimes lose their card label when they reuse a row where that label was hidden earlier. Short descriptions that are mobile numbers with a "0" or "91" prefix are also not recognised as phone numbers. Each row should show only its own transaction's data, whatever the scroll position.

In the adapter's bind path, the contact lookup runs off the main thread and then posts back through `handler.post`. The only check before touching the views is `UiUtil.isActivityAlive(mContext)`. The Glide request that follows has a `RequestListener` whose `onLoadFailed` and `onResourceReady` write straight into `holder.profileText` and `holder.profileImage`. RecyclerView reuses holders. So by the time the lookup or the image load finishes, the same holder may be showing a different row, and the late callback overwrites that row's avatar with the old contact's picture or initials. The activity check does nothing about this, because the activity is still alive.

The fix I want is a check that the holder still represents the `ResponseData` it was bound with. I'll add a small helper that reads `holder.getAdapterPosition()` and rejects `RecyclerView.NO_POSITION`. It also bounds-checks the position against `getItemCount()` and compares `txnHistoryList.get(pos)` to `data` by reference. Reference identity is the right test here, because the closure captured that exact object. Comparing by position alone would fail after an insert or removal shifts the indices.

I'll call this helper alongside the activity check in the posted runnable, and again at the top of both Glide listener methods. In those methods, returning true when the holder has moved on tells Glide the event is handled, so it won't write into the target itself. Cancelling the work when the view is recycled is the other option I considered. It would need the executor futures and Glide targets to be tracked per holder, and the lookup would probably still race. The guard is local and cheap. Edge cases: the list being replaced under the adapter is covered by the bounds check, and a detached holder returns `NO_POSITION`. If the same object sits at the new position, the write is correct anyway.

The second problem is visibility. Several branches hide `holder.cardText` with `View.INVISIBLE` for non-Citrus rows. The Citrus branches, including the load-money ("lm") branch and the plain Citrus fallbacks in each direction block, only set the text and never make the view visible again. A recycled holder that was hidden stays hidden. Each of those Citrus branches needs to set `View.VISIBLE` explicitly, which means adding braces around the single-statement ifs. The other branches that set text on `cardText` should get a look too, to confirm they restore visibility further up.

Third, the mobile-number regex is `(0/91)?[7-9][0-9]{9}`. That optional group matches the literal text "0/91", which is clearly a typo for alternation. It should be `(0|91)?` so that numbers prefixed with 0 or 91 are accepted. How the match is applied (find versus matches) stays as it is.

For tests, I'd bind a holder to one row, rebind it to another before a delayed lookup callback fires, and assert that the profile views keep the second row's values. I'd repeat that for the Glide success and failure paths. A recycled holder hidden by a non-Citrus row and then bound to a Citrus or load-money row should end up with `cardText` visible. Regex tests should check that "919876543210" and "09876543210" are treated as numbers and "0/919876543210" is not.